The shared connectivity interface has been renamed to NetworkStateProvider, and MigrationHelper still refers to the old ConnectivityProvider name, so it no longer compiles. Its test insert helpers also pass nullable lists straight into the insert continuations. Those continuations probably expect non-null lists, which is another compile error and a possible null crash. The migration code needs to build again and handle absent lists.

MigrationHelper imports ConnectivityProvider and uses it as the type of the value it reads from ConnectivityLazy in isNetworkAvailable. ConnectivityLazy now exposes a NetworkStateProvider that it pulls from Koin, so the old name no longer resolves. The fix is a rename of the import and the local type. I then cast to NetworkAvailabilityChecker, as before, and pass its activity to MainActivity.isNetworkAvailable. That cast still assumes Koin binds a NetworkAvailabilityChecker, so I should check that its registration now targets the renamed interface. Otherwise the lazy lookup fails when the value is first read.

In testFoldersInsert, testPlacesInsert and testReviewsInsert, the parameters are nullable lists handed straight to InsertFoldersContinuation, InsertPlacesContinuation and InsertReviewsContinuation. I read those constructors as taking non-null lists, though I still need to confirm that. I could make the continuations accept null, which is what InsertFavoriteFolderContinuation now does. But then each of them would need its own null handling. Turning null into an empty list at the call site with orEmpty() keeps them simple, and "nothing to insert" is the natural meaning. A test should pin down that passing null to each helper behaves exactly like passing an empty list, with no exception. It should also check that isNetworkAvailable still resolves through Koin.